The follow service's request path is full of misspelled and vague names. The uid parameter is called `fellowUid`. The service and command constants are spelled "FOLOW", and the outgoing request and its reply are held in `msr` and `zReponse`. Anyone reading or searching the code trips over these, and the same sloppy naming is spreading through other modules. I want the follow request code to read clearly with correct spelling. Its behaviour must stay exactly the same, including the service and command strings sent on the wire.

Right now `sendFollowRequest` takes a nullable `fellowUid`, treats null as 0, and rejects 0 by calling the handler with -1 and "uid can not be zero!" without sending anything. For any other uid it builds a `Follow` request with `followid` and `opt`, wraps it in a `MessageSvcReq` using the private constants `FOLOW_SVC` and `FOLOW_CMD_REQ`, and sends it through `ITransmitService`. It then subscribes to the result, which it holds in `zReponse`. None of that logic is wrong. The problem is only the names: "fellow" for "follow", "FOLOW" missing an L, and `msr`/`zReponse` telling the reader nothing.

I'll rename the parameter to `followUid`, the constants to `FOLLOW_SVC` and `FOLLOW_CMD_REQ`, and the locals to `request` and `response`. The constant values "svc_yf_follow" and "OnFollowUserReq" must stay untouched, because the server matches on them. Everything here is private or local, so I don't expect callers outside this class to break. Named-argument uses of `fellowUid` probably don't exist, but I still need to grep for them. I'll leave the log strings that say "fellow" as they are, so existing log searches still work. I'll also keep the `!!` on the response as it is, since this is a rename and not a behaviour fix.

Other modules are getting the same kind of cleanup, such as `__opt` becoming `otp`, and magic numbers giving way to `RecyclerView.VERTICAL` and `CommonTitleBar.ACTION_LEFT_BUTTON`. Those cleanups must not change behaviour either. A test only needs to confirm the existing behaviour still holds: a null or zero uid produces -1 and sends no request, and a successful request still uses the same service and command strings and calls the handler with 0.